The code point compactor in this file spreads the numbers that define its 11-bit encoding (the 2048 ceiling, the range of 1921 and the 127 offset) as bare literals across the range check, the range accessor, compaction and expansion. They can drift apart or be misread, and they hide how they relate. I want each value defined once and named, with behaviour unchanged.

Today the `CodePointCompactor` repeats the same magic numbers. The acceptance check returns `i < 2048` for code points that are zero or at least 128. The range method returns 1921. `compact` subtracts 127 and throws if the result is not above zero. `expand` takes `cp % 1921`, adds 1921 when the remainder is negative, then adds 127 and asserts the result is not below 127. These values hang together: 2048 minus 127 is 1921, so the offset, range and upper bound describe one window. Because each appears as its own literal, changing one without the others would quietly break the round trip between `compact` and `expand`. I'll introduce `MAX_CODE`, `RANGE` and `OFFSET` and use them at every site instead of the literals. I'll make sure `MAX_CODE` is 2048, `RANGE` is 1921 and `OFFSET` is 127, so every comparison stays exactly as it is.

The interleaved counter/addend/modulus bookkeeping stays as it is, and so do the assertion message texts, including the one that still says "127". Tests should pin down the current behaviour. They should check that the accepted bound is exclusive at 2048, that 0 and 128 are accepted, and that 1 through 127 are rejected. They should confirm that expand(compact(x)) returns x for accepted values from 128 to 2047, and that a negative input to expand wraps into the range.